When the backend refuses a request or cannot be reached, many screens freeze behind the progress dialog. Signing in with the server down spins forever with no message. The same happens at both registration steps, requesting the code and submitting it, and when a notification list, enquiry list, help request, profile update or password change comes back with an error status. The user cannot tell what happened and has to kill the app. Every request should close its progress dialog whatever the outcome. Failures should say so: the error text for connection failures, and an "Internet Error" notice for refused requests.

In CommonAsyncTask each request shows a progress dialog, pd, then enqueues a Retrofit call. In most onResponse handlers, pd.dismiss() sits inside the response.isSuccessful() branch. So a 404 or 500 skips it and the dialog stays up with nothing behind it. Several onFailure handlers have the same gap. The login callback's onFailure is empty, and so is the OTP verification one (the DataForVerifyotp call). Another DataAfterLogin onFailure shows the exception alert but never dismisses pd, probably the registration code request. The getForgetPasword doc comment even points out that login, unlike forgot-password, does not close the dialog on failure.

The cause is the same everywhere: dismissal is tied to success rather than to completion. I am moving pd.dismiss() to the first line of each affected onResponse, so it runs for every HTTP outcome. I am keeping all response.body() access inside the isSuccessful() branch, because an unsuccessful response has a null body. For example, the getStatus() checks would throw if they ran outside it. In the empty or incomplete onFailure handlers I add the dismiss plus Alerts.okAlert(context, "" + e.toString(), "Status"). That is the form the existing failure handler already uses, so connection errors look the same everywhere.

The non-success path needs some user feedback too, or the dialog just vanishes silently. Where there is no else branch today, I add a short Toast reading "Internet Error". This covers the enquiry list, the notification list, the appointment push notification, the profile update and the change password calls. I prefer a toast to an okAlert here because a failed HTTP response has no message body to show. A modal saying only that the request failed would be heavier than it needs to be. Some handlers, like the delete and help-desk ones, already have an else that calls response.code(). I only move the dismiss there and leave their else as it is, though what follows it still needs a look. The chat user list and SOS list get the moved dismiss only.

On edge cases, calling dismiss() on a dialog that is already gone is harmless, so dismissing early does not clash with anything the listener does afterwards. The getForgetPasword doc comment has to be rewritten, since login will now behave the same way: "As in getLogin" rather than "Unlike getLogin". I am not changing the order in which listeners run relative to the alerts.

For tests, the shared backend test base needs two new helpers. One makes a route answer 404 by taking it out of BackendServer's routes and restoring it after the test. The other stops the HTTP server entirely, so calls fail to connect. Both work through reflection on the server's fields. The settle step then puts refused routes back, which means its signature must widen to throws Exception.

The tests should pin down four things. First, sign-in with the backend down shows an alert, the dialog is answered, and no activity starts. Second, registration with the backend down at the code request, and again at OTP submit, gives an alert and an unblocked screen each time. Third, a refused notification list shows the "Internet Error" toast. Fourth, a refused help request and a refused profile update each show that toast, and the edit screen does not move on.